The store category test only prints diagnostics about the top sellers page and calls EntryHost.show, so it checks nothing there. Separately, when a category's titles run out, the top sellers grid keeps its endless-loading footer showing: the request for the page after the last one comes back empty and the list never leaves its loading state. The footer should go once no more issues arrive, and the test should assert the page's contents and footer state instead of printing them.

Right now the test opens the Motoring category and confirms the content is a StoreCategoryFragment. Then it calls EntryHost.show and loops over the child fragments, printing a "DIAG" line with the progress bar visibility, the adapter count and the grid's bottom padding. That was debugging output, not verification. In TitleListFragment, both issue-page callbacks return straight away when the response is null or empty. So the loading state set for the next page is probably never cleared, and the footer, together with the extra bottom padding that probably makes room for it, stays after the last real page.

The fix belongs in TitleListFragment: both empty-response branches should call resetLoadingState() before returning, so an empty page after the last one ends loading. I use that existing method rather than hiding the progress bar by hand, because it probably also restores the padding and the paging flags. I still need to check that it does nothing harmful when called from a first, empty load.

In the test I replace the diagnostic loop with assertions. I pick out the TitleListFragment whose EXTRA_TYPE argument is TYPE_TOP_SELLERS, then assert its grid adapter holds 6 items, the issues of the category's titles, each page requested once. I also assert the bottom padding equals the top padding, which is a layout-level sign that the footer is gone and avoids depending on the progress bar's view visibility. I also drop the later EntryHost.show call before the "Issue 12" checks, since those already read EntryHost.texts. That matches the clean-up of show calls in the sibling tests.